The Work WeChat mini-program login can fail when the client login code contains characters that are reserved in URLs. The code goes into the code2Session request URL unescaped, so the server may receive a mangled value. The code should reach the API intact.

In code2Session, I build the request URL by string concatenation: the API base, CODE2SESSION_URL, the access token, the raw js_code and the grant type. The code comes straight from the caller. If it holds characters such as '&', '=', '+', '#' or spaces, the query string breaks. The parameter gets split or truncated, or a '+' turns into a space, and the API rejects the login or returns the wrong session. The retry loop only refreshes the access token, so a bad code fails the same way on every attempt.

The fix is to percent-encode the code before appending it. There is already an encoding helper, OpenWeixinUtils.encode, and I reuse it rather than calling URLEncoder directly so escaping stays consistent across the Weixin utilities. I should still check which charset it uses. I leave the access token alone because it comes from our own token fetch. A test should pass a code containing reserved characters and check that js_code arrives percent-encoded, while a plain alphanumeric code stays unchanged.